The sticker editor keeps two String fields named `flag` and `loadflag` that hold "0" or "1" state. Their names say nothing about what they track. One records whether the last action was a new tint or an opacity change. The other records whether the untouched original sticker has already been written to the temp file. Anyone reading the color, slider and image-load callbacks has to go back to the field comment to work out what each one means. The fields should be renamed so their purpose is clear where they are used, with no change in behavior.

Today the activity declares `loadflag` and `flag` as String fields next to the swatch color strings. A doc comment on them explains that `flag` becomes "0" after a new tint and "1" after an opacity change, and that `loadflag` turns "1" once the original has been saved. Every swatch case (img_default, c1 through c10) and the color-picker callback set `flag` to "0" before resetting the seekbar to 255. The opacity handler sets it to "1". Initialization sets both to "0". The Glide and ImageLoader callbacks each check `loadflag.equals("0")`, flip it to "1", and call saveBitmap(original), so the file is written only once.

The problem is readability, not behavior. `flag` is about the most generic name a field can have, and `loadflag` sounds like "is loading" rather than "original saved". I will rename them to `opacityFlag` and `originalSavedFlag`, which matches what the doc comment already describes.

I could also turn them into booleans or an enum. That would be a more invasive change: the "0"/"1" comparisons and assignments would all change shape, and I would want to know how other code in the project reads these values first. It also mixes a semantic change with a rename. A pure rename keeps the values and comparisons identical and is easy to check, so I will keep the String type and the "0"/"1" values for now.

The edge cases to watch are the places where the meaning is subtle, and these are where the comments should be updated. In the img_default case, the comment explains that setProgress only triggers onProgressChanged when the value actually changes. If the slider is already at 255, nothing runs and the flag stays "0". Otherwise the redraw sets it back to "1". That comment names the field, so it needs the new name. The comment about the two loaders racing to save the original also names `loadflag` and needs the same update. The opacity-handler comment about applying alpha to `bitmap` instead of a previous alphaBitmap does not name either field, so it stays.

Everything that touches these fields has to change together: the declaration and its doc comment, the initialization in the setup code, all eleven swatch cases, the color-picker positive callback, both load callbacks, and the opacity method. The fields are package-private rather than private, so I should probably search the rest of the project for any outside reference to `flag` or `loadflag` on this activity. If one exists it will fail to compile, which at least makes it hard to miss.

There is no logic to pin down beyond what already exists. A test, if I add one, should confirm that the original is saved exactly once when both loaders fire. It should also confirm that selecting a swatch after an opacity change resets the opacity flag to "0" and then back to "1" through the seekbar, while selecting a swatch with the slider already at 255 leaves it at "0". A clean compile plus those checks would show the rename is behavior-neutral.